The code that filters charge and discharge timing samples uses hard-coded numeric cutoffs. The same kind of limit appears in several handlers and in the UI. These values should be defined in one shared place, so that tuning what counts as an unusual sample is consistent and needs only one edit.

In ActiveInactiveDischargeChargerDataHandler, computed sample times are filtered with literal limits. An idle sample is kept only if it is under 10000 and above twice ActiveDischargeChargerValue. An active sample is kept only if it is under 2500. The sibling handlers have their own literals, 2000 for charging and 5000 for plain discharge. The trickle-charge UI uses 10 minutes, and the chart query looks back three months. None of these is tied to a shared definition, so they can drift apart. I want to move the two cutoffs here onto shared constants in Global, alongside the others, keeping the same values.

The comparisons stay strict less-than, and the lower idle bound relative to the active average is unchanged. That bound depends on stored data, not a fixed threshold, so it stays inline. The constants must be exactly 10000 and 2500 or filtering changes. This file probably needs a Global import if it lacks one. A test should check that samples at exactly the cutoff are dropped and values just below are kept.